Some of the accessor groups in FeatureFlags sit under bare marker comments such as "-- j14", "-- j07", "-- j15", "-- j30" and "-- j13". The labels give a reader nothing: they don't say what the group covers or why it is there. They should go, so the class reads plainly. No flag's behaviour should change.

The FeatureFlags class puts several groups of one-line static accessors under comments like "// -- j14" and "// -- j07". Those groups are the integration JSON and value getters, the search, result-count and navigation-search toggles, the Firebase analytics alias, the Klaviyo and event-logger (uxcam) toggles, and the SearchSpring/Boost accessors. What the j-codes refer to is unclear, and nothing in the code explains them. So they read as noise, and they could mislead someone into thinking the groupings mean something. I could rewrite each marker into a descriptive header. But the method names already say what each group does, and the blank lines between groups keep the structure visible. Deleting the markers is the simpler choice.

All the method bodies stay exactly as they are. That includes isEventTrackingEnabled delegating to isAnalyticsEnabled and isEventLoggerEnabled checking "uxcam". There is nothing here to test beyond confirming the class still compiles and existing flag tests pass. Only this file is changing. Other files probably carry the same kind of markers and need the same cleanup, and that still needs a look.